When the anti-spam system punishes a chatting player, the kick, and the ban that follows it, are carried out from the chat event's thread. Chat events arrive asynchronously, so player state is touched off the main server thread, which can fail or misbehave. Punishments should run reliably on the main thread.

Right now the ban path calls player.kickPlayer(reason) and then player.setBanned(true) inline, and the kick-only path calls player.kickPlayer(reason) inline. These are probably reached from the chat listener. Chat events fire asynchronously, so these calls run off the main thread, and that is the problem. I'll use SBplugin.getServer().getScheduler().runTask(SBplugin, ...) to move them onto the next main-thread tick. I'm picking a scheduled task over a synchronous callback that waits for a result because nothing here needs one. The methods return void, and the player is already being removed.

The kick and the ban go together in one task so their order stays as it is. The kick delivers the reason text, and setBanned then keeps the player out. Because the work is deferred, the methods return before the kick happens. The player may also have left by the time the task runs, so I should check that kicking or banning an offline player is harmless. A test should fire a spam-triggering chat event asynchronously and assert that the kick, and for a ban setBanned(true), happen on the main thread, kick before ban.